The binding classes compare the incoming field id against a bare literal 0 when deciding whether an observable change marks the binding dirty. Readers can't tell what that 0 means. The check should use the named data-binding "all properties" id, so the intent is clear and stays consistent across bindings.

In UpdatePromptBinding, onFieldChangedBit0 sets bit 0x1 in dirtyFlags only when fieldId equals 0, and ignores every other id. The same hard-coded comparison appears in many sibling bindings, including ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6 and the recycler list bindings. The 0 stands for the generated BR._all id, which data binding sends when the whole observable changes. Writing the literal hides that meaning and drifts from the usual generated form. So I will compare against BR._all and import com.evvato.amxremit.BR in each file.

Behaviour should not change, as long as BR._all really is 0 in this module's generated BR. That is the standard value, but I should check it. Nothing else in the method changes: the synchronized block and the flag bit stay the same. A test should confirm two things: a whole-field change (BR._all) still sets dirty bit 0x1, and any other field id still leaves the flags untouched.